When a loop area with adjust height set is printed, not every data record comes out. A 900-wide area with 450-wide containers should lay out two containers per row and add as many rows down as the data needs. Records must not be lost when the data outgrows the area's designed height.

The test puts a loop area 900 wide and 200 high on the template. Its loop container is 450 by 100 and bound to the "kind" field of entryentity, and the area has adjust height on. Four records give two containers across and two rows down, and that already fills the designed height exactly. So this is a boundary case. Somewhere in the loop-area layout the number of rows is probably fixed from the designed height, or is cut off at it, even when adjust height is set. The area should instead grow by whole rows until every record has a container. I still need to find where the row count is worked out and make it come from the record count when adjust height is true. Without adjust height, the existing clipping to the area should stay as it is.

The test should pin down that a single printed page holds exactly the values A, B, C, D in order, so that no record is dropped or repeated. It reads the page values joined with commas, which also checks their order. Edge cases worth a look are a record count that does not divide by the columns, and growth that pushes past the page bottom. I can test those once the basic case passes.